MainActivity stores a reference to itself in a public field named appContext. The name suggests the application context, but the field actually holds the activity. That invites misuse, such as someone assuming the field is safe to keep beyond the activity's lifetime. The swipe-dismiss callback also takes a parameter named just "i", which hides what it stands for. Both names should say what they hold, with no change in behaviour.

In onCreate, MainActivity assigns `this` to the public field appContext. The field is then used to build the Intent for BillionaireMatchActivity and to show the ValidateDialog in the drawer's item handling. Because the value is the activity rather than getApplicationContext(), the name is misleading. I'll rename it to context rather than changing the assignment to the application context. ValidateDialog.show probably needs an activity context to display a dialog, and the goal is clarity, not a behaviour change. Inside the file, every use needs updating: the declaration, the assignment in onCreate, the Intent construction in case 7 and the validateDialog.show call in case 16. The field is public, so other classes may read appContext. I still need to search the project for outside references before renaming.

The SwipeDismissBehavior listener's onDragStateChanged(int i) switches on i against constants such as STATE_DRAGGING. I'll name the parameter state, which matches what the value is, and update the switch. Neither rename changes behaviour, so no new test is needed. A build plus a quick manual check that the Billionaire Match item and the validate dialog still open would confirm nothing broke.